The interactors bring in their disposable container, logger and action subject from several small, inconsistent packages. The group-members-list interactor uses one set, while sibling interactors use others for the same things. The presenter's `actionsListener` also has an untyped subject, so the shape of what it emits is unclear. Please move this interactor onto the project's common reactive and logging libraries, like its siblings, so the code is uniform, typed and easier to maintain.

Right now `InstantMessagingGroupMembersListInteractor` keeps its subscriptions in a `DisposableBag` from `d9` and logs failed calls through `Logger.d` from `og`. Its presenter interface exposes `actionsListener` as a raw `ActionsSubject` from `wa`. The origin of those package names is unclear. Neighbouring interactors such as the theme-choice, reconnection, notif-prefs and appointments ones import the same concepts from yet other packages. I am moving all of them together onto RxJava and Timber: `CompositeDisposable` for `actionsDisposable`, `PublishSubject` for the actions stream, and `Timber.d` in `onFailure`. That way every interactor speaks the same types. I could wrap the old classes instead, but that would keep the scattered packages alive for no gain.

The untyped `ActionsSubject` needs a concrete type. Where a sibling already has an actions enum, I keep it in the `Pair`. Here there is no enum to lean on, so I use `PublishSubject<Pair<Any, Any?>>`, which matches the services-choice and notif-prefs presenters. The view that implements this presenter must expose that exact type. Wherever the interactor subscribes, it has to destructure the pair, so those places need a look.

`CompositeDisposable.dispose()` makes the container refuse later additions. If `actionsDisposable` is disposed and the interactor becomes active again, that path needs checking. Timber only logs if a tree is planted, which probably happens at app startup, but that is worth confirming. A test should check three things: an action pushed through `actionsListener` reaches the interactor's handling, disposal stops further delivery, and a failed call hides the progress dialog.